The database queries in ExplainDataSaver cannot be read. Every greenDAO query chain is built from single-letter calls such as `.a(...)`, `.b(...)`, `.a().c()` and `.b().b()`. A reader cannot tell an equality filter from a not-equal filter, or a list query from a count or unique lookup, without looking elsewhere. The same pattern appears in the activities that query student answers. This matters because these methods decide which answers and collected questions get found, deleted or counted. The queries should read in terms of the query builder's own API, and behaviour should stay exactly as it is.

Each query in this file starts from a DbUtil service's `queryBuilder()` and chains conditions made from generated `...Dao.Properties` fields. Right now they are written as `.a(Property.a(value))`, with `.b(value)` on a few properties, and they end in `.a().c()`, `.b().b()`, or `.d()`. From how the results are used, I can tell what each call must mean. The `.a().c()` chains are assigned to `List<...>` variables, so they must be build-and-list. The `.b().b() != 0` chains return a boolean, so they must be build-count followed by count. The `.d()` call is cast to a single `QuestionCollectModel` and null-checked, so it is unique. On properties, `.a(x)` is equality. `.b(x)` is used on `Sequence_no` with `""` or `0`, and on `Right` with `2` under the comment "不包括未答的". That makes it not-equal.

The problem is readability, not behaviour. Nothing tells the reader which letter is which, and the same letter means different things depending on its receiver. On the builder, `.a` is where and `.b` is buildCount. On a property, `.a` is eq and `.b` is notEq. That is easy to misread when editing filters. A good example is the student list in the first two hunks, which drops unseated students through the `Sequence_no` not-equal filter.

I'll rewrite every chain with the builder's real names: `where(...)`, `Property.eq(...)`, `Property.notEq(...)`, `build().list()`, `buildCount().count()` and `unique()`. I'll keep exactly the same properties, values and order. I considered collapsing the repeated `where` calls into one `where(cond, more...)` call, or adding a small helper that takes the common class/module/course/book/press tuple. I'm not doing either. Each conversion should stay one-to-one so it can be checked by eye against the old chain. A helper would also hide the fact that some queries filter on `Ketang_uuid` and others on `Book_id`/`Press_id`. Those differences matter for `hasQuestionCollect` versus `hasQuestionCollectByBook`, and for the answer counterparts.

The edge cases are mostly about the mapping. `Sequence_no.notEq("")` on the school student table and `notEq(0)` on the student table have to keep their distinct literal types. `unique()` in `saveQuestionType` keeps its current behaviour if more than one row matches, since I'm only renaming the call. The list queries may return an empty list, and callers already null-check or size-check the result. The count methods still compare with `!= 0`.

The same patterns show up in TabScreenActivity's `saveStudentAnswer` and `refreshAnswerStats`, and in KeTangAnalyActivity's student and answer queries. Those need the identical translation so the whole project speaks one API. Other call sites in the project that still use letter methods probably need a pass too, and I'll grep for `.queryBuilder()` to find them. I also need to confirm that the greenDAO version in the build exposes `where`, `eq`, `notEq`, `build`, `list`, `buildCount`, `count` and `unique` under those names. Otherwise nothing will compile.

For testing, I'd pin the behaviour on an in-memory database. For a class, `students` should exclude rows whose `Sequence_no` is `""` or `0`. `hasQuestionCollect` and `hasStudentAnswer` should return true only when a row matches every filter, and false when any single field differs. `saveQuestionType` should delete exactly the matching collect row. The old-answer cleanup should remove only rows matching all eight fields, including `Create_time`.